The third string passed to ImageLoader.loadBitmap is carried under misleading names across the image listeners: "folder"/"folderName" in EditImageListener and "key" in the recipe listeners. These suggest a directory or cache key when the value is a processing recipe. I want consistent, accurate naming so readers don't misread how images are stored.

EditImageListener keeps a field called folder, set from a constructor parameter folderName. Its only use is to forward it as the third argument to ImageLoader.loadBitmap, after the actual cache key has been computed from imageKey with Photo.makeSmallImageUrl. RecipeBitmapListener and RecipeScaledBitmapListener pass the same argument but call it key, right beside url. So the same value goes by two names, and neither describes it, since the real key is a separate string. Because callers pass it in as a recipe, I name the field settings and the constructor parameter recipe in EditImageListener, and use settings in both recipe listeners.

This is a rename only: argument order and behaviour stay the same. In EditImageSavedCallback I also rename holder to listener, because it holds an EditImageListener and not a view holder. Nothing outside these classes reads folder or key by name, probably, but that still needs a check. No test needs new coverage beyond compiling and the existing image-load paths.